The exit screen should list the promoted apps from the bundled exit_apps.json in a fresh random order each time, with every app appearing exactly once. The handler that fills the list still reads the old item list, so the shuffled ads never show up.

Today ExitHandler reacts to message 0 by checking exit.itemList and, only when it is non-empty, passing it to exit.showItems; any other message code is ignored. Activity_Exit now keeps the ads in allAds, which loadAds fills from exit_apps.json. It also keeps shuffledAds, which AdShuffleTask fills with each ad once in random order. The list the handler reads is no longer the one that gets populated, so the handler has to read shuffledAds. I could display allAds directly, but that would lose the random order the screen is meant to have.

The non-empty guard stays, so an empty or failed load still leaves the list unset. I only rename the field in the check, the call and the class comment. I should probably confirm that AdShuffleTask sends message 0 only after shuffledAds is complete. A test should post message 0 and assert two things: the adapter holds every ad exactly once, and nothing happens when shuffledAds is empty.